Button content lambdas fail as soon as a button is composed. The Material button passes a row scope as the receiver of its content lambda, but our lambdas expect a different scope type. The same mismatch shows up in the multi-case button lambda, the dismiss button lambda and the button cases of the codec lambda. Each lambda should accept the scope that the button really supplies, so that every button label and action in these lambdas renders without a type error. The lambdas' behaviour should otherwise stay exactly as it is.

ButtonAction2 is one `invoke` that switches on `b`. Every branch, cases 0 through 28 and the default that code 29 and any unlisted code fall into, begins the same way. It casts `obj` to `ContentScope2`, `obj2` to `Composer` and `obj3` to a `Number` for the changed flags. It then calls `getClass()` on the scope, which per the existing comment throws a NullPointerException if the scope is null. Only after that does it do the branch's own work.

The problem is that first cast. These lambdas are the trailing content of a Material 3 button, and that slot's receiver is `androidx.compose.foundation.layout.RowScope`. At runtime the object in `obj` is therefore a row scope implementation, probably not something that is also a `ContentScope2`. The checked cast would then throw a ClassCastException before anything renders. The scope is passed in as an untyped `Object`, so the compiler never catches the mismatch. It only surfaces when the lambda actually runs.

My fix is to import `RowScope` and cast to it in every branch. I considered two other routes. One is to drop the cast altogether, since the scope is only null-checked through `getClass()` and never used for layout here. That keeps a type that tells a reader nothing about what the lambda expects, and it would quietly accept any scope. The other is to make `ContentScope2` extend or wrap `RowScope`, but that changes a type other code may rely on, and the framework would still hand over its own scope object, not ours. Casting to the type the button really supplies is the smallest change that is correct. I will keep the local names (`ContentScope`, `ContentScope2` … `ContentScope30`) as they are. They now mislead slightly, but renaming thirty locals adds churn to a file where the fix is a type and nothing else.

Some behaviour must stay put. The `getClass()` null check keeps its meaning, because `RowScope` is an interface reference just like before. The composer and changed-flag handling, and everything after the scope cast in each branch, remain unchanged. Since every branch is edited the same way, I have to be sure none is missed. One forgotten case, say 22 or 26, which have a little more code than their neighbours, would still crash for that one button.

The same cast appears elsewhere. DismissButtonLambda casts its `scopeArg`, and CodecLambda does it in case 3 and in its default, which per its comment differ only in the button label. All of these need the same `RowScope` import and cast. Beyond these, I still need to search the project for any other cast or parameter typed as `ContentScope2` on a button content path. I also need to check whether `ContentScope2` has any remaining uses at all, or can be cleaned up separately.

A test should compose a button with each content lambda and confirm that no ClassCastException is thrown. For ButtonAction2 that means every value of `b` from 0 to 28, plus 29 or some other code to reach the default. The dismiss button and both button branches of CodecLambda need the same check. It is also worth confirming that a null scope still fails early with a NullPointerException from the `getClass()` check, so that guard is not lost along the way.